Several download tests each open the download center the same way: they pick "下载中心" from the library's menu, start the resulting activity, click the downloading tab's button and let the looper go idle. These four statements are copied verbatim into each of those tests, which buries what each test actually checks and means any change to how the center is reached has to be made in every copy. I want that setup expressed once, so each test reads as "open the center on its downloading tab, then assert", with behaviour unchanged.

Today four tests in DownloadTest repeat the same four statements: Host.menu(library, "下载中心"), Host.start(library) to get the launched activity, a performClick on R.id.btnDownloading, and Host.idle(). Three of them keep the result as a plain Activity. The one that scrolls the list keeps it cast to DownloadCenter. After that each test fetches R.id.listDownloading and works on its rows. The copies agree, so this is a cleanup and not a fix.

I'll pull the sequence into a private static helper that takes the MediaBrowserList and returns the center already on its downloading tab. I'm naming it downloadingTab after what the caller ends up with. It should return DownloadCenter and not Activity. The scrolling test already casts to DownloadCenter. The others call findViewById or pass it to helpers such as downloaded, which work the same on the subclass, so assigning the result to an Activity variable still compiles. Returning the narrower type lets the scrolling test drop its own cast. The cast moves into the helper, and it rests on the same assumption the scrolling test already makes: that Host.start here hands back the download center.

I'm deliberately not moving the listDownloading lookup into the helper too. One test, the one that stops 晴天序曲 while 远方 finishes, calls getChildAt(1) on the list inline and then checks the finished rows through downloaded(center), so it needs the activity itself. A helper that returned only the list would fit some callers and not others. Stopping at the activity keeps it reusable. I'll also keep Host.idle() inside the helper, because the tab switch has to settle before anyone reads the list's children, and every current caller relies on that.

Nothing outside this test class has to change. The menu label string and the button id stay exactly as they are, just in one place. The helper goes with the other private helpers near threadsEnd, with a short doc comment saying it opens the download center from the library's menu on its downloading tab.

The check is that each of the four tests asserts what it did before. The 晴天序曲,雨夜 ordering, the scroll-and-redraw case, the delete of 晴天序曲 racing 远方 finishing, and the "远方,雨夜" result should all be unaffected, since the same calls run in the same order before each test's assertions. If any of them behaves differently, the helper must have changed the order or left out the idle, and I'd look there first.